Log calls in the Worldpay payment callback handling use Timber methods with unclear single-letter names (Timber.a) instead of the standard level methods. The logging should use the conventional Timber debug level, so that it matches the rest of the app and is easy to read and filter.

In the Worldpay WebView client, shouldOverrideUrlLoading logs "Override url $url" when handleCallback finds no match. handleCallback logs "Found callback $callback for url $url" before it launches orderRepository.handlePaymentCallback in GlobalScope. Both calls go through Timber.a. That name says nothing about the log level, and it does not fit the standard Timber API of d, i, w and e. These messages are routine traces of URL routing, so Timber.d is the right level. The same mapping applies across the codebase: the PayPal data source, AppLifecycle and the repositories all move their a() calls to d().

Only the method name changes. Message text, control flow, the return value of handleCallback and the GlobalScope launch stay as they are. Other call sites use b, c, f and g, and those map to e, i and w depending on context. The g call also needs its arguments reordered so the throwable comes first. Once every call site has moved, nothing should still call the old single-letter methods. Whatever defines them probably needs a look and can then be removed. Behaviour doesn't change, so compiling and grepping for leftover calls checks this better than a unit test would.